In LibCashierActivity, a private method called isSpecialPayType actually stores the entry info and checks the pay info's minimum version. The name says nothing about what it does, and the same misleading name is used for unrelated helpers in many other activities. I want it renamed so readers understand the launch flow.

In LibCashierActivity, isSpecialPayType sets the entry info on App.getInstance() and reads entryInfo.getPayInfo().aMinVer to compare against a minimum version. It has nothing to do with a special pay type. It has two callers. One runs after parseLaunchUrl when a launch URI is present. The other runs when entryInfo has non-null pay info; otherwise a busy dialog appears. I'm renaming it to checkMinVersion and updating both call sites. Behaviour stays identical.

The same name appears in other activities, meaning different things: closing the keyboard, resending an SMS code, setting up a WebView, starting a download, initialising views. They are renamed on their own terms. Some methods are public in other classes, so external callers of those still need a grep. Comments that mention the old name, such as in LibPaymentActivity and LibMerchantPhoneBankActivity, follow too. No test is needed beyond a compile and a launch-path check: the version check should still run on both entry branches.